Our coroutine body classes that extend SuspendLambda implement the raw Function2 interface. This produces raw-type and unchecked warnings across the codebase, and the compiler does no type checking at those declarations. They should declare Function2 with explicit type arguments so the sources build cleanly and read consistently.

ClearSoltaLioCoroutine in DocumentsListFragment's package extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Because the interface is used raw, javac flags the declaration, and any invoke override or call site that relies on it falls back to erased Object handling without generic checking. The same pattern repeats in many sibling classes: the other ClearSoltaLioCoroutine variants, DisplayFileCoroutine, DeleteFileCoroutine, ApiExecutorBlock and more. So this is a sweep, not a one-off fix.

I am parameterizing as Function2<Object, Object, Object> rather than with precise types such as CoroutineScope and Continuation. The existing invoke methods probably take and return Object already, so this keeps each body unchanged and matches erasure exactly. Tighter parameters would mean reworking every invoke signature and its casts. Runtime behaviour should stay identical, since the erased interface is the same. The check that matters is that the module compiles without raw-type warnings on these classes and that the existing coroutine tests still pass.